On the mentoring requests screen of the apprentices onboarding flow, pull to refresh is not covered for its failure and change cases. Three outcomes are needed. If the refresh query fails with a server error, the rows already shown should stay rather than being wiped. A request whose author has no loadable profile should still appear, as a row without a name sorted last. Once every request is declined elsewhere, a refresh should replace the old rows with the "No mentoring requests" placeholder. Users should never lose a list because of a transient error, and stale rows should never linger.

The existing tests reach the empty placeholder only by tapping Decline row by row, so the list changes only in response to the user's own actions. Nothing yet checks what a reload does to rows already on screen. That leaves the main risk open: a reload that clears the adapter before the query returns, or that treats a 500 as "no requests". Either one would show the empty placeholder over a list that still has data. The actor's handling of loadItems(true) still needs a look, and it probably has to change so that an error leaves the current items alone.

Driving a real swipe gesture in Robolectric is fiddly. So I'll do what the pull listener does: set the swipe_refresh_catalog SwipeRefreshLayout to refreshing, reach the OnboardingApprenticesRequestsActor through the first fragment's getNavigationActor(), call loadItems(true), and then call AppHost.settle(). The test then exercises the actor's reload path, not the gesture code, which is the part I care about. A small send helper runs RestServiceRequest objects against the session from AuthenticationManager. That lets the test change server state mid-test, using the same client calls the app uses.

There are three scenarios in one test. The first uses the stub server's /api/test/failures endpoint to make exactly one POST to the mentoringRequests query return 500. After the refresh, the shown texts must equal the full initial list: the received header, Zoe Adams, Liam Young, the sent header, Emil Fischer, Nora Voss and the toolbar. The second creates a pending trainee request for userId 1 whose authorId 99 has no profile. The row probably cannot show a name, so the visible texts stay the same. Counting "Accept" at three proves the new row exists, and a comment records that it sorts last with no name. Profile lookup failing for one author must not drop the row or break the reload. The third declines ids 1, 2, 3, 5 and 17 through updateCollectionObjectRequest. The new object is probably id 17, given the fixture's ids, but I should confirm that against the stub server's id assignment. After the refresh, only the empty title, its hint and the toolbar remain, so a successful empty result does replace the rows.

The failure is consumed after one call because count is 1, so the later refreshes succeed. Ordering matters: the error case runs first, while the rows from launch are still on screen, so "keeps the rows" is meaningful.

New imports are needed: FragmentActivity, SwipeRefreshLayout, AuthenticationManager, BaseActorView, the actor class, GarnetecServiceClient, RestServiceRequest and Collections for the frequency count.